Stopping a running DVD movie listing can race with the loader: the "is a load running" check and the exit request happen outside the lock the loader uses to reset NeedExit. The loader can then finish in between, and the exit request gets lost. The check and the request should be atomic with respect to the loader, and the music explorer needs the same fix.

Right now exitFromDownloadFiles reads NeedExit, returns unless it equals 20, and then writes -3. Neither step holds a lock. Only the polling loop that follows takes dlnaPath. The loader resets NeedExit under dlnaPath, probably when a load finishes. So it can reset the value right after my check passes and before my write. The -3 then sticks with no loader left to clear it, and the caller spins in the wait loop forever. Marking NeedExit volatile would not help, because the problem is the gap between the check and the write, not whether the value is visible. So I wrap both the check and the assignment in synchronized(dlnaPath), the same monitor the loader and the wait loop already use, and then poll outside that block as before.

ExitFromDownloadFiles in ProDVD_MusicExplorer has the same shape, so it gets the same treatment using m_dlna_path. The doc comments should say which lock is used. I still need to confirm that every place that resets NeedExit really holds that lock. A test should have a loader finish at the same moment as an exit request and check that the caller returns instead of hanging. It should also check that calling the method with no load running returns immediately and leaves NeedExit unchanged.